The date wheel setup in WheelMain is cluttered with numbered throwaway locals, numericWheelAdapter1 through numericWheelAdapter6. Each is built once and handed straight to setAdapter on the year, month or day wheel. The numbers carry no meaning, and the numbering restarts in the listener code, so the same name refers to different ranges in different places. This makes the day-range logic harder to read and check. It is part of a wider tidy-up of unclear names across the app. The wanted outcome is the same wheels with the same ranges and the same behaviour, written so each adapter's range is obvious where it is used.

Today the setup method builds a NumericWheelAdapter for each wheel. The year wheel gets START_YEAR to END_YEAR, the month wheel gets 1 to 12, and the day wheel gets 1 to 31, 30, 29 or 28 depending on the month lists and the leap-year test. Each adapter goes into a local named numericWheelAdapter1 to numericWheelAdapter6, and the only use of that local is the very next setAdapter call. In the month and year change handling further down, the day wheel is re-adapted the same way, but the locals are renamed numericWheelAdapter3 and numericWheelAdapter4. In the setup code those same names held the 31- and 30-day adapters. In the listener paths they hold the 29- and 28-day ones.

That reuse is the real readability problem. Anyone checking the February handling has to work out which "3" is meant. No local is read again after setAdapter, so the names add nothing. One of the month-change branches already writes wv_day.setAdapter(new NumericWheelAdapter(1, 30)) inline. That is the plainest pattern, and it keeps the range literal next to the wheel it configures.

I'll inline every one of these adapters, matching that existing branch. I could instead give the locals meaningful names like daysIn29DayMonth, or cache a few shared adapter instances as fields. Descriptive names would still be single-use noise. Shared instances would change object identity and might interact with how WheelView holds its adapter, which I'd rather not risk in a cleanup. Constructing a fresh adapter on each call, as the code already does, keeps behaviour the same.

The edge cases are all in the day logic, and none of it changes. The leap test stays (year % 4 == 0 && year % 100 != 0) || year % 400 == 0 in setup. It uses year_num in one listener, and wv_year.getCurrentItem() + START_YEAR in the other. The clamps after re-adapting stay the same: the current day index is pulled back to 27 for a 28-day month, and to 28 for 29 days where that clamp already exists. Those setCurrentItem calls must stay directly after the new setAdapter. They read the day wheel's current item after the swap, and moving them would change what they clamp. The year index mapping, year - START_YEAR, and the month + 1 lookups into list_big and list_little are also left alone. The cyclic flags and labels stay as they are.

Other places in the codebase are getting the same kind of naming cleanup: the history record and regular-customer record activities, the device chooser, and the history adapter. Those are separate edits. Nothing in this class depends on them, and this class's public fields such as mouth and day, which callers read, keep their names.

The change should be behaviour-neutral, so a test should pin down the ranges. After setup with a given year and month, the day wheel's adapter should report 31 items for months in list_big and 30 for list_little. February should give 29 in 2000 and 28 in 1900. Switching from a 31-day month with day 31 selected to February of a non-leap year should leave the current day index at 27. The year wheel's current item should be year - START_YEAR.